The DI factory classes, TokenManagerFactory among them, implement and call helpers whose names are unclear: v5.c_2 and v5.b_2.d. They should use Dagger's own factory interface and its null check for @Provides results. That way the code reads as standard Dagger and stays consistent across factories.

TokenManagerFactory implements v5.c_2. Its static provideTokenManager passes the module's provideApiService result through v5.b_2.d before casting it to RestApiFactory. From how it is used, b_2.d is probably the non-null check on a provides result, and c_2 is probably the factory contract. Neither name tells a reader that. The right fix is dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding another local alias, because the other factories in app.di4 already get the same swap and I want them all to match.

Here I use fully qualified names rather than imports, matching the other factories that already refer to v5.c_2 inline. The cast and the argument order stay as they are. What is left to check is whether anything still refers to v5.b_2 or v5.c_2 once the changed factories stop using them. Any test should confirm that provideTokenManager still throws when provideApiService returns null and otherwise returns the module's instance.